The split-and-restructure services contain redundant casts, such as casting the first element of a tree entry collection to DynamicObject when it already has that type. These add noise and trigger compiler and IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In SplitAndRestructStockService, the code that copies fields into a new stock entry takes the first element of newOrder's "treeentryentity" collection and casts it to DynamicObject. getDynamicObjectCollection probably already returns elements typed as DynamicObject, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up elsewhere. SplitResBenchService casts the result of getDynamicObject, which is already a DynamicObject. SplitAndRestructInitService casts to Set<Long> a value that Collectors.toSet() already yields with the right type.

I want to drop only the casts and leave the logic alone. The existing comment about the new order needing at least one entry still holds, because get(0) is unchanged, and so is the empty-collection edge case. Nothing else needs to change. No new test is needed beyond confirming that the code compiles and the existing tests still pass, since runtime types stay the same.